Each intake step fragment (vitals, medications, medical history) builds its own argument bundle. Each one repeats the same on-demand specialty, show-health-summary and for-dependent entries, and each keeps its own copy of the specialty key. The shared part should live in one place so the steps cannot drift apart.

Today VitalsFragment.newInstance creates a fresh Bundle. It puts the vitals in it, then the specialty under a private ONDEMAND_SPECIALTY key, then SHOW_HEALTH_SUMMARY and FOR_DEPENDENT, whose keys come from AbsIntakeFragment. MedicationsFragment and MedicalHistoryFragment each repeat those three puts and each declare their own "onDemandSpecialty" constant. The base class already owns two of the three keys, so it is the natural home for the third key and for the code that fills all three. I'll give AbsIntakeFragment a protected static helper that returns a new Bundle with the common entries. Each newInstance then adds only its step-specific data before calling setArguments.

The key string stays "onDemandSpecialty", so bundles restored from saved state still read correctly. Wherever the specialty is read back, the code needs checking: with the constant now private to the base class, a subclass that reads it probably fails to compile until the read also moves to the base class. A test should confirm that each newInstance still produces all three common entries plus its own.